If a stored media accent colour is empty or malformed (for example, "dark_accent_color" set to ""), the media-theme accent colour is returned as-is. Computing the darkened accent colour can then crash. A bad stored value should fall back to the theme's default colour instead.

Today M_ACCENT_COLOR reads the accent entry for the current media theme from the "AppConfig" preferences. It only falls back to COLOR_THEME[_theme_media] when the value is null. Unlike ACCENT_COLOR, it never checks that the string is a hex colour, so an empty string or junk goes straight through. The doc comment itself warns that getDarkenedAccentColor can throw on a bad stored value. The fix belongs at the source: I'll extend the fallback condition to also reject anything Utils.isHexColor refuses. Patching only getDarkenedAccentColor would leave every other caller of M_ACCENT_COLOR exposed. The null-manager caveat remains, so I'll trim the comment to mention only that.

The test should build a Config with theme_media "dark" and an empty dark_accent_color, and store it through SharedPreferencesManager. After ThemeManager.forceNewInstance(), it asserts that M_ACCENT_COLOR equals COLOR_THEME[1]. It should then call getDarkenedAccentColor to pin down that the call no longer throws.